The controller's focus-at-point method and its focus-pending field have names that don't match what they do or how the states describe them. For example, states log "triggerFocusAtPoint failed" but call a rect-named method. The names should line up so the state classes read consistently.

Each ready and recording state ends its triggerFocusAtPoint by calling cameraController.triggerFocusAtRect with the view bounding rect and the tapped point. It wraps the result in FailureLogger2 with the message "triggerFocusAtPoint failed". The call is really about a point, so the rect name is misleading. In onEnter, the states also assign restoreFocusPendingState to cameraController.focusPendingState. The controller's own naming of that field is being aligned elsewhere, so the states need to follow.

This is a pure rename with no behaviour change. The arguments, the logging and the ordering stay the same, including the comment that the focus pending state is restored before replayed calls run. So in ReadyVideoState I only swap the two references. The same edit is needed in RecordingState2, and in ReadyPhotoState only for the focus call, alongside the UnsupportedVideoStates helper renames in the other states. No test should change. Compiling every state against the renamed controller members is the real check. Existing focus tests should still pass unchanged.